In the question screen of a quiz/task flow, options appear twice after the fragment's view is recreated, for example when navigating back to it. The question audio keeps playing when the screen goes to the background or another question is shown, and the player is never freed. Options disabled by an earlier choice also stay greyed out after that choice is unchecked. Each question should show its options once, stop audio when it isn't visible, resume it on return, and free the player when the fragment is gone.

At the moment the view setup calls `optionAdapter.addData(questionBean.children!!)` every time. The adapter probably lives on the fragment rather than the view, so when the view is recreated while the fragment instance survives, the same children get appended again. I'll guard the add with a check on `optionAdapter.data.isEmpty()` rather than clearing and re-adding, so whatever state the items carry is kept. A separate fix covers re-enabling options. When the clicked option leaves nothing in the checked path, the code sets `unChecked` but never re-enables the `other` options that an exclusive choice had disabled. So in that else branch I'll set `enableFlag = true` on each of `other`.

For playback, onResume only starts the player on first load, guarded by `isLoaded`. Nothing pauses it, and nothing calls `release`. I'll add onPause to pause, and an else branch in onResume that calls `play()` only when `!isHidden`, so hidden fragments in a hide/show setup stay silent. `exoPlay` should be released in onDestroy, not onDestroyView, because the player outlives the view just as the adapter does. `prepare()` moves outside the audio-path check so the player is always prepared even without media. That edge case still needs a look to confirm it doesn't error out. Tests should check that the option count stays the same after the view is recreated, that audio pauses and resumes with the lifecycle, and that unchecking re-enables the options.